In the live settings bottom popup, the item-click handler names its index parameter `i`, so it is hard to tell at a glance what it means when reading the item lookup. The parameter should have a descriptive name so the handler reads clearly, with click behaviour left exactly as it is.

In LiveSetPop, the OnItemClickListener's onItemClick receives the adapter, the view and an int named `i`. That int is used only to fetch the LiveSetBean through adapter.getItem, and the rest of the handler works from the fetched setBean. The name `i` reads like a loop counter, not a list position, which makes the handler slower to follow.

I will rename the parameter to `position` and update its single use in adapter.getItem. This is purely a readability change. The type and parameter order stay the same, so the override still matches the listener interface. Nothing outside the method refers to the parameter, so no other code needs to change. I am deliberately not touching the waiting-state condition or the per-item branches, to keep this change free of behaviour changes. A test of the click path should show that tapping each item still selects the same LiveSetBean and triggers the same action as before.